The delete-account screen cannot get its presenter from the dependency container, because nothing registers the account-deletion logic there. The screen needs to resolve it the usual way. Then users can open it, see whether deletion is offered, and delete their account.

The Koin app module registers presenters like ForgotPasswordPresenter and ResetPasswordPresenter as factories that take their view as a parameter. It has no entry for DeleteAccountUseCase or DeleteAccountViewModel. DeleteAccountActivity now looks its presenter up through getKoin().get(DeleteAccountViewModel::class, null) { parametersOf(this) }, so that lookup would fail at runtime until both types are declared. I follow the existing pattern. The use case becomes a single built from one dependency. The view model becomes a factory keyed on DeleteAccountView and gets four resolved collaborators: the use case, LoadProfileUseCase, ProfileRepository and AppConfig as the logout executor. The MvpPresenterParams are resolved with parametersOf(view), matching the other presenters.

Each activity needs its own presenter instance bound to its own view, so a factory is right and a single would be wrong. The container should probably get a check that DeleteAccountViewModel resolves with a view parameter. I also still need to confirm that AppConfig, ProfileRepository and LoadProfileUseCase are bound somewhere.